The push notification tests still stop one step short. A tapped notification about an invoice is only checked to reach the payments screen, and one about a service request only to reach the services screen. The screens they should really end on, the invoice page and the request dialog, are only stood in for by blank placeholders. Those screens now exist. A tap should be shown to land on the invoice page or the dialog named by the notification, with the matching bottom tab selected. The tests should run against the real screens, so that a broken deep link is caught.

Right now PushTest builds MainActivityJava from the notification's tap intent in steps. Between create and start it calls DashboardTest.placeholders, which swaps in a FragmentFactory that returns an empty Fragment whenever a destination's class can't be instantiated. For cases 5002 and 301 it waits for mob_nav_fragment_payments and mob_nav_fragment_services. It then asserts that AppData.shared.FCMgotoPage still carries the notification id, and resets it by hand, because no screen consumed it. DashboardTest.eachTileLeadsWhereItsTypeSends uses the same placeholder trick.

Now that the invoice page and dialog screens are real, I drop placeholders entirely and build the activity with a plain setup(). The expected destinations become mob_nav_fragment_invoice_page and mob_nav_fragment_dialog, and the bottom tab is still navigation_payments or navigation_services. I stop asserting on FCMgotoPage. The screen that opens is the proper consumer of that target now, and checking a leftover field would pin an internal detail instead of the outcome. After each invoice and request case I go back with DashboardTest.back, probably so the list screen underneath also gets a chance to settle. I could instead keep the manual reset of FCMgotoPage, but that would hide a screen that fails to clear it. For the same reason, the reset in MainActivityJava's case 3, for car passes, looks like it should go. Whether the car passes screen clears the target itself still needs a look.

Other tests may shift once no placeholder absorbs navigation. The BillingTest invoice URL expectation probably has to be rechecked against the real invoice flow; it likely ends up at 5002. The test should pin the final destination id and the selected tab for each case, and the news and car pass cases should stay as they are.